The Robolectric tests for login, registration and password reset repeat the same plumbing that other test classes also copy. Each class builds a JSON request body to seed the shop basket and spells out the service route by hand. Each one fetches the session token to query the profile or addresses, unwraps dialog list items through Robolectric shadows, and keeps its own little helper for reading a string resource. I want these tests to read as plain user steps and checks, with that plumbing done once in the shared test driver. The tests must assert exactly what they do today.

Right now the account tests talk to the shop server directly in several places. The login test builds a RequestBody with an "application/json" MediaType and posts it to addProductsToBasket. It spells out the full "pizza2/index.php?route=mobile/service/addProductsToBasket&is_mobile=1&token=..." path and asserts isSuccess. After login it reads SessionHelper.getCustomerToken() and calls getCustomerProfile. The registration test does the same dance with getCustomerAddresses. The city dropdown check wraps shadowOf(driver.dialog()).getItems() in Arrays.asList. A private text(int) helper reads string resources through RuntimeEnvironment. StartTest and CheckoutTest carry their own copies of the basket seeding and resource lookups, and CheckoutTest has private row and text helpers too. The intent of each test is buried under HTTP and Robolectric details.

The fix is to let AppDriver own these operations, since it already owns launching, typing, clicking and dialogs. I'm adding static helpers there. string(resId) reads a resource. addToBasket seeds the basket with a JSON payload and asserts success, the way each caller does now. profile() and addresses() read the signed-in customer's data. I'm also adding an instance dialogItems() for the items of the shown list dialog. Then AccountTest only has to state what a user does and what should be true. It no longer needs the okhttp, RuntimeEnvironment or shadowOf imports.

I could move AccountTest's private text(int) into the driver under the same name, but I won't. AppDriver is also gaining an instance text(id) that returns the text shown in a TextView, which CheckoutTest needs for things like the badge. Two helpers named text, one reading a resource and one reading a view, would be easy to mix up. So the resource lookup is named string, and AccountTest imports it statically so the alert assertions stay as short as they are now.

There are a few edge cases. In the login test the app is not signed in yet when the basket is seeded. The token comes from calling login on the API directly, so addToBasket needs a form that takes the token explicitly. StartTest seeds after driver.signIn(), so the form without a token should probably use the session's token. profile() and addresses() are only called after the app has logged in or registered, so reading the session token inside them is fine. dialogItems() must return something that equals Arrays.asList of Strings. The shadow's getItems gives CharSequences, so the helper probably needs to convert them to String. Otherwise the city list comparison could fail on type alone.

Other classes have to follow. StartTest swaps its inline basket request for AppDriver.addToBasket and its resource lookups for AppDriver.string. That lets it drop the SessionHelper import and the MediaType and RequestBody imports. CheckoutTest moves to the driver's text, row and rowTexts, plus the static addToBasket, addresses and orders helpers. Its local helpers and their imports can go. I still need to check that AppDriver picks up the imports for all of this: okhttp's MediaType and RequestBody, the model classes, and IOException for the blocking calls. I also need to check that no other test still calls the removed private helpers.

Because this is a test refactor, what must hold is that every assertion keeps its meaning. The login test still ends with one cart item totalling "10.50" and the profile email matching. Registration still shows the five cities in order and stores "Bahnhofstrasse 9, 8400 Winterthur". The alert texts still come from the same string resources. Seeding must still fail the test at once if the server rejects the basket, so that assertion has to live inside addToBasket rather than being dropped.